The Nepali calendar month view drops events that fall on the last day of the month. That day's cell shows no event dot, and those events are missing from the month's event list. Events on the final day should appear like events on any other day of the month.

In NeplaiCalendarFragment the month's query window runs from startTime, the first Gregorian day, to endTime. That end is parsed with SimpleDateFormat "yyyy-MM-dd" from monthEnd's year, month and date, so it lands on local midnight at the start of the last day. Any event later on that day, such as one at 10:00, falls outside the window. No dot is set in the SparseIntArray for it and it is not listed. I want the end bound to be midnight at the end of that day. The simplest fix is to parse monthEnd.date + 1. The parser is lenient by default, so a day past the month's end rolls into the next month and year without extra calendar arithmetic. I could add a Calendar day instead, but adding one to the date keeps the existing string-building approach.

An event at exactly the next midnight is a boundary case. Whether it gets counted depends on whether the end comparison is inclusive, and that comparison still needs a look. The test should add a "Last day" event at 10:00 on day length. It should assert a visible dot in that cell and that the event is in the month tab. The "Next month" event on length + 1 must still be excluded.